Tests that open a screen from the main menu each repeat the same setup: launch the main activity, pick the menu entry, then build the started activity. This duplication is noisy and easy to get wrong. Opening a menu screen should be a single call, and building the main activity with its options menu should be shared too.

In the about test I currently call Launch.main() to get the activity and menu, then Launch.select with "About". After that I build the next started activity through Robolectric.buildActivity with shadowOf(main).nextStartedActivity and call setup().get(). The main activity tests also build MainActivity by hand, create a RoboMenu and call onCreateOptionsMenu, even though Launch.main() probably does exactly that. I want a generic Launch.open<T>(title) that does the main, select and build steps and returns the activity typed as T. A reified type parameter keeps the call short and lets the test read views straight off the result.

In the main activity tests I switch both cases to destructure Launch.main(). That leaves the RoboMenu import unused, so it goes. The scanner entries still need the camera-permission loop, and that stays. I need to check that Launch.main() creates the menu the same way those tests did before. The about assertions on the version text, the about text and the credit text do not change. They should pass exactly as before, which shows the helper starts the same activity.